The shared contact list on CrashApplication is named mConatactList, which is a misspelling. It is used by the cloud pages, the loader and the tests. It should be spelled mContactList everywhere so the code reads correctly and is easier to search for. Behaviour must not change.

In PageCloudMain, the backup handler (id_cloud_main_layou_beifen) and the recovery handler (id_cloud_main_layout_recovery) each assign CrashApplication.mConatactList to mLocalList before starting their worker thread. The static field is declared in CrashApplication. loadLocalContact clears it and fills it, and its Javadoc names it too. PageCloudBeifen reads its size for the "联系人 (n)" label. CloudRulesTest and CloudJobsTest poll its size and emptiness.

This is a pure rename with no change in logic. I could keep the old name as a deprecated alias, but two names for one static list would invite confusion, and every user is inside this project, so I rename all references at once. A reference left behind would fail to compile, so the build catches any I miss. The IDs like id_cloud_main_layou_beifen are also odd, but they are resource names and I leave them alone. The existing tests already wait on the list's size and will check the rename once they are updated to the new name.